Several helpers have unclear local and parameter names. The analytics code uses `testmap` for a real view-label map, and `page_Id` for what is actually an article id. These read like leftover scaffolding or mismatched snake_case. Rename them to say what they hold, without changing any behaviour.

In SinarAnalytic, the screen-view method builds a HashMap keyed and valued by the screen name and passes it to Analytics.notifyViewEvent. Calling it `testmap` makes it look like debug code someone forgot to remove. I'll call it `viewLabels`. sendClickGA4Event takes `page_Id` but stores it under the "article_id" bundle key, so the name disagrees with the data and with Kotlin casing. It becomes `articleId`. The bundle keys, the 100-character title truncation and the null handling stay exactly as they are.

Renaming a parameter is source-compatible for positional callers. Any call site that uses the named-argument form `page_Id =` would break, though, so I still need to search the project for those. The same cleanup goes through the sibling helpers in StringFormatHelper, DateTimeHelper and PermissionHelper. None of this changes behaviour, so a test only needs to confirm that the logged bundle still carries "article_id" with the passed value.